The field on OrderHistoryPresenter that holds the payment method picked from the card list is called `entries`. That name reads like the list contents, not the single chosen result. Rename it to describe what it holds, and update every reader, so callers that open the list aren't misled.

ResultAdapter's kind 28 branch casts the screen to OrderHistoryPresenter and reads `entries`, expecting a PaymentMethod or null. It then asks the component's offerLookup to find a match by the method's tag and id, and wraps that in an OrderUpdateResult. onChosen stores the method in that same field and closes the screen. So the field is really a single chosen result, and the name `entries` hides that. The field's own Javadoc already has to explain this.

I'll rename the field to `chosenMethod` rather than add a getter or change its `Object` type. This keeps the work to a pure rename. The readers are StateMapper kinds 10 and 12 and ResultAdapter, the writer is onChosen, and the Javadoc and comment mentioning `entries` also need updating. Behaviour must not change: a null choice still yields null here and an empty box in StateMapper. A test should pin down that choosing a method makes kind 28 return the matching result and that closing without a choice returns null.